Our Java classes guard their parameters with `j_2.b(...)`, and one place guards a returned value with `j_2.a(...)`. Nobody can tell from those names what the calls do. They should use the standard, self-describing Kotlin runtime null-check helpers, so the intent is obvious to readers and the codebase stays consistent.

In SCResourcesRepository, the constructor and getResourceId guard their arguments with calls such as `j_2.b(application, "application")` and `j_2.b(name, "name")`. From how they are used, these are probably parameter null-assertions. The class name `j_2` and the method names `b` and `a` say nothing. The same pattern runs across the codebase. SCSaveOfferFab uses `j_2.a` on the value returned from `onCreateDrawableState`, which is an expression check, not a parameter check. I map `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`. I also swap the `i.x.d.j_2` import for `kotlin.jvm.internal.Intrinsics`, except in SCResourcesRepository, where I add the `Intrinsics` import beside the `j_2` import.

I keep the checks rather than dropping them, and I keep every name string exactly as it is, so any failure message still names the same parameter. I leave the other unclear imports alone (`i.x.d.i_2`, `g_2`, `w`, `h.a.a.a.*`), since they are not part of this task. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules, and that no file still refers to `j_2` once the sweep is done. A unit test should pass null to getResourceId and expect an exception raised at the `Intrinsics` null check. With valid arguments, it should still hand back whatever `getIdentifier` returns.